The personal tag screen is wired to the wrong presenter call and the wrong click handler. On start it loads tag categories, but it should load the user's interest tags. Taps on the category list also go through the generic category listener instead of the personal-tag handling. As a result the screen shows the wrong data and category taps behave wrongly.

Right now PersonalTagActivity.initData calls mPresenter.loadTagCategories(). The category RecyclerView's adapter, mCategoryAdapter (a TagCategoryAdapter), gets a CategoryItemClickListener. Both belong to a generic tag-category flow and not to this screen's interest-tag flow. I'll switch initData to mPresenter.loadInterestTags(). The category item click will go to a personal-tag item listener that takes the activity, kept next to the existing PersonalTagItemClickListener and PersonalTagClickListener. The CategoryItemClickListener import then goes unused, so I'll drop it.

I'm keeping TagCategoryAdapter and the layout as they are. Only the data source and the click wiring are wrong, so a rewrite isn't needed. I still need to confirm that the presenter really exposes loadInterestTags. I also need to check that its view callbacks feed mCategoryAdapter and mTagListAdapter the way the old call did. Otherwise the lists could stay empty. A test should check that opening the activity triggers loadInterestTags and not loadTagCategories. It should also check that tapping a category row reaches the personal-tag handler and scrolls or selects the matching tag group.